The naming in the spark code is misleading. Spark keeps its acceleration vector in a field whose name suggests a third velocity. Its constructor takes the acceleration's magnitude under a parameter called "acceleration". BurstEffect calls that same value a "scale/size". Rename these so each name says what the value is. Behaviour should not change.

Spark's constructor copies the motion vector into velocity3, normalizes it, and scales it by the float parameter named acceleration. After that, update adds velocity3 times elapsedTime to velocity before calling super.update. So velocity3 is a constant acceleration along the initial direction, and the float is only its magnitude. The names are reversed: the vector is the real acceleration, and the scalar is just a magnitude. The comment in the constructor already says that the acceleration acts along the initial direction with the given magnitude, so I'll name the field acceleration and the parameter magnitude to match that comment. I'm not going to touch the aliasing of origin and motion, which the comment describes as making the caller's vectors change as the spark moves.

At the call site, BurstEffect generates the value as 0.00024f plus 0.0004f times a random float and calls it scale, with a comment about a size. That local and its comment should become acceleration. The formula and the constructor's argument order stay as they are. Since nothing computes differently, existing behaviour is the thing to pin down. A test should check that a spark's velocity grows along its initial direction by magnitude times elapsedTime per update, and that the spark deactivates once its life runs out.